CollapsingTextHelper crashes with a NullPointerException when drawing if the expanded or collapsed text colour is unset (null). A missing colour list should instead be treated as a transparent colour (0), so a widget with no text colour configured still draws without throwing.

When the helper sets the paint colour, it compares collapsedTextColor and expandedTextColor by reference. If they differ, it reads a colour from each, using getColorForState when stateSet is non-null and getDefaultColor otherwise, then blends the two by fraction. If they are the same instance, it reads the collapsed colour directly. Nothing checks for null. So if either list is unset, the differing branch dereferences null. If both are null, the references are equal, the else branch runs, and it dereferences null there.

I'll guard each read where it happens: a null list gives 0, and 0 still goes through blendColors. The alternative is to refuse null in the setters, but that could break callers that pass null on purpose to clear a colour. Tests should cover one list null with the other set, both null, and each of these with and without a stateSet, checking that the paint colour comes out as the expected 0 or blended value. Other places that read these colour lists probably need the same guard; I still need to check them.